The pay-order observer that runs after a pre-order call depends on helpers the rest of the payment code is moving away from. It reads system properties through a transition-library utility, takes the OS country from a separate country-code provider, and resolves the pay app with a pay-specific package lookup. On success it also copies a selected name onto the panel, when the panel actually needs the order id. The observer should use the same shared sources as the pre-order query, keep the order id on the panel, and send a request map whose values are all strings.

On a successful result (code 0), PayOrderObserver dismisses the loading dialog and writes value.selectedName onto the fragment. It then builds the step chain and, when a prePayToken is present, looks up the pay package with AppInfoUtils.getPayPackageName before firing the prepay intent. For the SDK request it fills a HashMap<String, Any?>. osCountryCode comes from CountryCodeProvider.getCountryCode(). os_version comes from androidx.transition.CommonUtils.getSystemProperty, wrapped in EncryptionUtils.toNonNullString, with a second property read as fallback. The prepay flag under the empty key is stored as the integer 1 or 0. Pulling system properties from a transition-library class is an odd dependency, and PreOrderQuery is already switching its property reads to SystemPropertiesCompat.get with an explicit default. This observer should match it.

For property reads I'll call SystemPropertiesCompat.get(key, "") in both places. Because the default is an empty string, the result is never null. That makes the toNonNullString wrapper pointless, and the TextUtils.isEmpty fallback still works as before. For the OS country I'll use ContextHolder.getRegionCode(), and for the pay package AppInfoUtils.getInstalledAppPackage(context). I'd rather change these call sites than keep the old helpers alive next to the new ones, since two sources for the region or the package name could drift apart. I still need to confirm that getInstalledAppPackage returns the same kind of package name the intent needs, or null when nothing is installed. The intent.resolveActivity check does not guard the null case, since setPackage(null) leaves the intent open to any app that handles the action.

The result handling should store value.orderId on the fragment. RecommendedPayPanel gains a public orderId field, and the result type needs an orderId property, which I still have to check. Anything that read selectedName from the panel after payment probably has to move to orderId as well.

Typing map1 as HashMap<String, String> makes the payload uniform, so the prepay flag becomes "1" or "0". Every other value then has to be a non-null String. That includes parameters.convert(), mPayId, mProductName, mAppVersion, mCountryCode, prePayToken and the region code, and I need to check each one's type and nullability before the code will compile cleanly. A test should confirm that on code 0 the fragment's orderId equals the result's orderId. It should also check that the map carries the string flag "1" when prePayToken is non-empty and "0" when it is empty, that osCountryCode matches the region code, and that os_version falls back to the second property read when the first is empty.